The local storage helper exposes two parallel sets of accessors: getString/getString2, getInt/getInt2, put/putString2/putInt2 and remove/remove2. Both sets read and write the same store. Callers mix them, which confuses readers and makes it look as if there are two separate stores. I want a single set of names used everywhere, including the tests, with stored values and defaults staying as they are.

Today SpUtils keeps one SharedPreferences file, and every "2" variant simply calls its plain counterpart. getString2 calls getString, getInt2 calls getInt, putString2 and putInt2 call put, and remove2 calls remove. The class comment even has to explain that the two sets share data. The only odd one is getBoolean2, which has no plain twin and reads with a false default. I will drop all the forwarding "2" methods and rename getBoolean2 to getBoolean. Keeping the plain names means the existing defaults carry over unchanged: an empty string for strings and -1 for ints that were never saved. That is what callers and tests already rely on. I will also shorten the class comment.

Every caller then needs updating. That covers the login handler that stores token, cusid, cusname, contract, go_type and the menu flags, and HomeActivity's token-invalid cleanup and its analytics events. The Home, Me and Login tests switch to put, getString and getInt. Their assertions should keep pinning down the cleared state after logout or an expired token, which is an empty token and cusid and go_type back to -1. Other callers of getBoolean2 or the removed methods probably exist and still need a look, since the build will fail on any I miss.